The store locator screen misbehaves in several ways around location and search. If the user grants only coarse location, the screen still behaves as if precise location were available. The first GPS fix runs a network query on the main thread and only refreshes the list if it already had stores. A state search throws when no fix exists yet. A two-letter entry goes to city search or state search depending on which control triggered it. Reloading store groups can wipe the cached group list. The list should reload reliably from the first fix, and every search path should treat the same input the same way.

The permission result handler checks only grantResults[0], and that entry is ACCESS_COARSE_LOCATION because of the order of the permissions array. A user who grants coarse but denies fine therefore gets GPS updates requested anyway. checkPermission has a similar gap: its else branch runs for any permission already held, so coarse alone starts GPS work. I'll have both places ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly, not trust array positions. In checkPermission the loop body still runs once per held permission. I'll unregister any existing listeners before creating and registering a new gpsLocationListener, so repeated runs don't stack listeners. I need to confirm that an unregister helper exists and covers both listeners.

The listener's onLocationChanged calls AppUtil.sPxAPI.nearbyLocations synchronously, so it runs on the thread that delivers the fix, which is probably the main thread. It returns quietly on any exception, and it only assigns and fills when mStores is already non-empty. After the permission handler clears a stale fix and leaves the placeholder row, the first fix therefore never fills the list. Rather than keep the inline call and just drop the size check, I'll clear groupData, notify the adapter, and start the existing GetNearbyLocations task with lastLocation. That moves the network work off the main thread and reuses the path that already fills the list. I need to check that the task's constructor takes a Location and that its failure handling is acceptable.

In the state-search task, onPreExecute sets myLocation from the cached location, but doInBackground ignores that field and dereferences lastLocation, which is null until a fix arrives or getBestLocation returns one. I'll compute an origin as myLocation when non-null, otherwise lastLocation, and use the located branch only when the origin is non-null and GPS and fine permission hold. Otherwise the request goes out with 0.0/0.0 as before, and results carry no usable distance. isGPSEnabled is still written from the background thread. I'm leaving that as it is.

Search length is inconsistent. The action handler uses length>2 for city search, while validateLocationServices and the spinner path use >=2. I'll standardise on >2 everywhere, so a two-letter entry is always treated as a state code. The comment in the action handler needs rewording so it no longer describes a mismatch. The spinner path should also clear groupData and notify before starting a search, so stale rows don't stay visible.

In the store-group task, mStores.clear() and groupData.clear() run in doInBackground, which mutates adapter-backed data off the UI thread. I'll move those clears into onPreExecute with a null guard on mStores and an adapter notify. onPostExecute also assigns mStores = storeGroupLocations, so later clears of mStores empty the static cache too. Taking a new ArrayList copy stops that.

Tests should check these cases. Coarse granted with fine denied must not request GPS updates. A first fix arriving while mStores is empty must refill the list through the async task. A state search with both myLocation and lastLocation null must use 0.0/0.0 and not crash. A two-letter non-digit entry must take the state branch and a three-letter one the city branch in all three entry points. After a store-group load followed by another search, storeGroupLocations must still hold its entries. Granting both permissions must leave only one active GPS listener.